When the Cucumber tests action is executed for an issue with a plain execute, it redirects back to its own default command for the same issue id. That default command also demands an XSRF check, and the redirected request carries no token. So the user does not land on the Cucumber tests page for the issue and probably sees an XSRF failure instead. The redirect after a plain execute should open the default view for the same issue cleanly.

Right now doExecute in CucumberExportTestsAction is annotated with @RequiresXsrfCheck, does no work, and returns getRedirect to "/secure/CucumberTests!default.jspa?id=" plus getId(). As its annotation shows, doDefault also requires the XSRF check. The redirect is a fresh GET built only from the issue id, with no atl_token. So the check on doDefault probably rejects it, and the round trip never lands on the default page.

I want the redirect to carry a valid token. I'll inject Jira's XsrfTokenGenerator through the constructor, next to the other services, store it in a final field, and append "&atl_token=" plus xsrfGenerator.generateToken() to the redirect URL. The code suggests an alternative: drop @RequiresXsrfCheck from doDefault. That would change the protection on a command other callers may rely on, so I'll keep both annotations and make the redirect satisfy the check. The same reasoning rules out moving the work into doExecute.

Because the constructor gains a parameter, anything that builds this action by hand must pass the generator, such as unit tests. Those callers still need a look, as may the plugin's dependency wiring if XsrfTokenGenerator isn't already importable there. The token value goes straight into the query string. That is probably fine for Jira's generated tokens, but it is worth confirming it needs no encoding. I'll update the comment to explain the token. A test should mock the generator to return a known value and assert that doExecute redirects to the default command with both the same id and that atl_token. A test should also check that the generator is called once per execute, so the token is fresh on each request.